The public static field that holds the messages table in the chat window is misspelled `tabelMsq`, with a "q" where "Msg" was meant. The neighbouring names, `txtMsg` for the message box and `tabelChat` for the chat table, show the intended spelling. The typo makes the field hard to find by search and invites mistakes whenever someone refers to it. I'd like the field spelled consistently with `txtMsg` everywhere it is used, with the window behaving exactly as it does now.

The window builds its second table from `mod_1`, which is filled by `leggiRiga()` with "ora" as one of the column headers. It stores that table in a public static field spelled `tabelMsq`. The field is then configured in place: Tahoma 13 font, row selection disabled, the `AlternateRowsColor` renderer, fixed preferred widths of 100, 450 and 5 for the three columns, and a mouse listener. On a double click, that listener reads column 0 of the selected row, splits it on a space, and puts "/CQ " plus the first token into `txtMsg`. The table is wrapped in `scrollTab_1`. Two reset paths later down cast its model to `DefaultTableModel` and call `setRowCount(0)` on it before doing the same to `tabelChat`.

The problem is purely the name. "Msq" is almost certainly a slip for "Msg". The sibling identifiers `txtMsg` and `tabelChat` make the convention obvious, and anyone grepping for "Msg" to find everything message-related misses this table. Nothing is wrong with the behaviour, so I want a rename and nothing else: every occurrence becomes `tabelMsg`, and no statement changes what it does.

I considered keeping `tabelMsq` and adding a correctly spelled alias. I also considered a static accessor so the field could stay misspelled behind it. Both leave two names for one table, and a second public static field pointing at the same `JTable` can drift if someone reassigns one and not the other. A straight rename is cleaner, and the compiler catches every missed spot because the old identifier simply stops existing. An IDE refactor or a careful search-and-replace of the exact token is enough. I should replace only the whole word, so nothing else that happens to contain the substring is touched.

Because the field is `public static`, the real risk lies outside this class. Other code in the project may reach in through `clientChat.tabelMsq`, much as this class itself calls `procedureGenerali.mostraRecall()` and `procedureGenerali.callRecall`. That other code still needs a look: anything referencing the old name has to change in the same step, or the build breaks. Inside the class, the occurrences are the declaration, the construction and configuration block, the three references inside the anonymous `MouseAdapter`, the `JScrollPane` constructor, and the two `getModel()` casts in the clear handlers. The anonymous listener refers to the field by its static name rather than through a captured local, so renaming it there is just as mechanical.

A few things stay as they are on purpose. The local `scrollTab_1` and the model `mod_1` keep their names, since they are not misspelled and renaming them widens the change for no gain. The comments in the mouse handler and the reset handlers talk about "the chat table" and the selected row without naming the field, so they need no edits. The column widths, bounds and renderer are identical before and after.

Since nothing observable changes, the main check is that the project compiles with no remaining reference to `tabelMsq`. A quick manual pass should confirm the same behaviour. Opening the window should show the message table with alternating row colours. Double-clicking a row should still prefill `txtMsg` with "/CQ " and the first word of column 0. Both clear actions should still empty the message table along with the chat table. If there is a UI smoke test, it should reach the table through the new name, so that the spelling is fixed in place.